Each sub-category screen names its list-filling helper with a different numbered suffix, such as selection1, selection2, selection3 and selection6. The numbers mean nothing and make the near-identical activities harder to compare and maintain. The helpers should share one plain name across all these screens.

In SubCatedu, onCreate calls selection6() after setContentView. It has to come after because the helper looks views up by id. The helper reads the name, phone and address string arrays and fills the list for the chosen sub-category. The sibling activities do the same job through selection1, selection2 and selection3. The suffix carries no meaning that the code reveals, and every method is private to its own class, so nothing outside the class depends on the name. I will give each one the same name, selection(), instead of pulling them into a shared base class. The bodies pick different index blocks, so a shared base would be a larger change than this cleanup calls for.

The call site and the comment about ordering after setContentView both need the new name. The other activities' comments that mention the old names also need updating. Behaviour stays the same. The only check needed is that each class compiles and that each screen still fills its list for the same statement1 values.